Opening the new-post screen crashes the app immediately: the root component has no real wiring for the post screen, and asking it for the post activity's injector just throws. The post activity needs its dependencies injected before it can set up anything: its navigator, its presenter, the adapter presenter for the form list, the shared item binder, and version info. The form's text, tags, limits, problems and images rows must each render through their own holder. The images row shows its own nested list of images. Without this wiring, users cannot write and send a post at all.

Today `providePostActivityInjector` in `RootComponent` throws `UnsupportedOperationException`. The post activity calls it first thing in `onCreate`, before `super.onCreate`, so the screen dies on entry. The post module (`PostComponent`) already declares everything it needs: per-row item presenters, a blueprint per item type, two named adapter presenters (`FORM` and `IMAGES`) built over one interceptor chain, the chain itself from a set of bindings, plus config, gateway, repository, interactor, presenter and navigator. What is missing is the object graph in the root component that ties these provides methods together. That means a factory per provides method and the code that composes them.

The graph has a cycle. Every row's item presenter takes the `PostPresenter`. The presenter takes the form adapter presenter. The form adapter is built over the chain, and the chain is built from the set of bindings that hold those item presenters. The images row adds a second loop: `PostUseCase` and its binding need the images adapter, which is again built over the chain. I plan to break this with two `DelegateFactory` placeholders, one for the presenter and one for the chain. I'll fill them after the binding set is built. The module already takes the images adapter and the chain as `Lazy` in `useCase` and `useCaseBinding`, so nothing is resolved while the graph is still being assembled. Those values are only read when a row's holder is created or bound.

Everything shared goes through `DoubleCheck`: the chain, both adapter presenters, and the presenter. The activity builds its `RecyclerAdapter` from the injected form adapter and binder, so they must be the same instances the presenter and the bindings hold. Otherwise the presenter would update a source the list never reads. One tempting alternative is a separate binder per adapter. The module's own comment says the two adapters share one binder, so I'll follow that. The binding set is a `SetFactory` with six providers, one per row type, and that matches the six binding methods in the module. The graph is built fresh on each call to the injector, so a recreated activity gets a new presenter, not a stale one tied to a destroyed view. The navigator comes from a plain, unscoped factory, and the injector reads it once. The presenter and interactor also take the root's `routerProvider` and `apiProvider` directly.

The injector returns a lambda that calls the static inject methods on `app.post.di.PostActivityInjector`. Those method names don't line up with the activity fields they fill, which is unclear. What matters is the order of values passed in: navigator, presenter, form adapter, chain, then version info. That order has to match the activity's fields, so I'll check each one against the field it is meant to fill. I also need the new factory classes in `di2` and the imports.

A test should confirm that injecting a post activity no longer throws and sets all five fields. The activity's presenter must be the very instance the row presenters received. Its adapter presenter must be the `FORM` one and differ from the images adapter, and both must sit over the injected binder. The binding set should hold six entries, and binding an images row should fill the images adapter with that row's images.